The Hong Kong options chain screen has test coverage for its data but not for how it looks or behaves. Today we only check that the call and put lists share the same strikes in ascending order. We never check three things users rely on. First, calls, strikes and puts sit side by side in one row and scroll up and down together. Second, swiping one side sideways keeps its column titles aligned and moves the other side to match. Third, tapping a call opens that option's detail page. A regression in any of these would go unnoticed, so the existing options test should cover them.

The options test in HKFeaturesTest already opens the chain screen. It takes the strike list along with the calls and puts lists. It asserts that both sides match item by item on strikePrice and that strikes increase. After that it moves on to the month and group pickers. Nothing checks the view arrangement, the horizontal scroll coupling between the two sides, or what a tap on a row does. Those behaviours live in layout and listener wiring, and a refactor could break them silently. I want to pin them in the same test, while the activity is already loaded with a chain.

For the single vertical scroll, I check the hierarchy directly. The strike list's parent is the row, and that row's parent must be the view with id strike_price_scroll_layout_id. The calls and puts lists must each reach the same row three parents up, since each sits inside its own horizontal scroller and wrapper. That is structural, so I add a position check too. I read each list's location in the window. All three must share a top edge and run left to right: calls, then strike, then puts. A small private helper that returns getLocationInWindow as an array keeps these comparisons readable, and I use it throughout.

For the sideways coupling, I read the calls scroller, left_bottom_hor_scroll_layout_id. I expect it to start scrolled away from zero, because the calls side is probably mirrored so its columns nearest the strike show first. I take the column width from puts.getItemWidth(). Then I scroll the puts scroller, right_bottom_hor_scroll_layout_id, by one column. The calls scroller must end up exactly one width lower than where it started. I read the title rows, right_top_layout_id and left_top_layout_id, straight after that scroll. Each title child i must sit at its list's window x plus i column widths, so titles track their columns rather than staying fixed. The edge case is that the list's window x already reflects the scroll offset. Because of that, comparing against it checks that the titles moved, not just that they were laid out once.

For the tap, I idle the main looper first so any pending layout or listener work has settled. Then I dispatch a down and an up through the decor view, which goes through real hit testing instead of calling a click listener by hand. The x coordinate starts from the calls list's window x, adds the starting scroll leftEnd, and adds half a column width. That lands inside the calls side and inside a column cell. The y coordinate is one and a half item heights below the list top, which is the second row, index 1. I avoid row 0 so an off-by-one that opens the first item would fail.

After idling again, the next started activity must be StockDetailActivity. The selected stock also has to reach the detail screen. As far as I know, that goes through OptionalStockUtil.stockListHolder, so I assert that its first entry's code equals calls.getItem(1).code. I should confirm the holder is really how the detail page gets its stock. I also need to check that the first entry is the tapped one and not a whole list in which index 0 would be something else.

The new imports are MotionEvent, StockDetailActivity and OptionalStockUtil. No production code changes. If any assertion fails, that points at a real layout or wiring gap to fix separately, and the new checks do not loosen anything the existing data assertions already cover.